When a WeChat message launches the app with extra data, the app sometimes opens nothing at all. This happens if that data can't be parsed, or if it is marked as a link but has no link. In both cases the user should land on the start page.

In WXEntryActivity, a non-empty extMsg is parsed into WXExtData with Gson. If the data is non-null and type is 1, the code builds an ACTION_VIEW intent from Uri.parse(data.link). Otherwise it takes the else branch, which probably points at StartPageActivity. Two paths go wrong. First, if data.link is empty or null, the code still takes the view-intent path. Uri.parse on null throws, and an empty link gives an intent that resolves to nothing. Second, any exception, such as bad JSON or that throw, is only logged with LogUtils.e. `it` is left null, so the `it != null` check skips startActivity and the user gets no screen.

My fix has two parts. I only take the link path when data.link is non-empty, so a blank link falls through to the existing else branch. In the catch block I also set `it` to StartPageActivity, so a failed parse still opens the app. I'm keeping the fallback inside the existing flow rather than restructuring it. Tests should cover four cases: malformed JSON, type 1 with an empty link, and type 1 with no link all reach the start page, and a valid type 1 link still opens the view intent.